ConversationActivityTest prepares its shared preferences by still setting an `FB_LOGINWITH_SDK4` flag. That flag is part of a login-path toggle the app no longer needs, so the test seeds state that doesn't match how the app runs now. The setup should reflect current behaviour only. Unused leftovers in the test (stale imports) should also go so the test stays clean and compiles without warnings.

The login helper in ConversationActivityTest signs out of FirebaseAuth and signs in anonymously to get a uid. It then clears the default shared preferences and writes `APP_PREFIX`, `GCM_ID`, `LIVE_TALK_USER_ID` and the boolean `FB_LOGINWITH_SDK4`. After that it resets the CallService Firebase token and loads the prefix details. The `FB_LOGINWITH_SDK4` flag selects an older sign-in path that is being retired, probably because production code no longer reads the key. If so, setting it only confuses anyone reading the test. I'll drop it from the preference chain and keep the `clear()` and `commit()`, so the test starts from clean prefs that hold only what is really used. I could keep the flag set to false, but that would still suggest it matters. Before settling on that, I want to check whether anything still reads the key.

While I'm in this file I'll remove the imports that nothing uses any more: `Looper`, `org.junit.Before` and `ActivityController`. They look like leftovers from an earlier setup style. I need to check that nothing else in the file references them, or compilation fails. The test should still pass with only the anonymous Firebase uid in prefs, which shows the conversation flow does not depend on the old flag.